The schedule response models expose capitalised property names such as Schedules, Status and Error. These read like payload keys, not Kotlin properties, and the screens that list and edit schedules have to use them. The models should expose conventional camelCase properties and still read the cloud's capitalised JSON fields correctly.

Right now SchedulesModel declares Schedules, Status and Error. The doc comment says they "presumably" match the payload's field names. Gson probably binds the JSON to these properties purely by name, so renaming them alone would break deserialization without any error: the properties would just come back null. The same pattern runs through Schedule (Day, Times) and Time (Active, Mode, ScheduleId), and Time already uses @SerializedName("Time") for its backing field. I'll follow that existing approach. Each property becomes lowerCamelCase and keeps its wire name in an explicit @SerializedName. I'm not using a global FieldNamingPolicy, because that would affect every model parsed by that Gson instance.

Every caller that reads these models, including the schedule edit list, has to move to the new names. A test should parse a representative payload with a plain Gson instance. It should check status, day, the time's active, mode, scheduleId and time, and that convertedTime still derives correctly, for example "22:30" giving 22.5.